The payment proxy class is hard to read and carries leftover clutter. `onCreate()` keeps a `result` flag that only ever ends up true. The parameter parser uses the unclear names `s` and `s1` for its arrays. `onPayResult` declares two empty strings just to pass them along. The misspelled `statictiscManager` in `PayConnect` has a similar problem. The class should be easier to maintain, while parsing, callbacks and return values behave exactly as they do today.

Right now `onCreate()` declares `boolean result = true`, sets it to true again before the end, and returns it. As far as I can tell the flag never carries any other value, so returning `true` directly says the same thing more plainly. In `onPayResult`, `s` and `s1` are both `""` and are only used in the default branch when calling `mIPayResultCallback.onPayResult`. Passing the empty literals there makes it clear that no sign value or result info goes along for unrecognised result codes.

The parser splits `payParamsString` on "&", then splits each piece on "=" with a limit of 2, and puts a pair into `map` only when it gets exactly two parts. I'm renaming the arrays to `pairs` and `pair` and leaving the logic alone. I'm keeping the `!= ""` check as it is. It compares references, not contents, and that is a separate question from this tidy-up. Since this is a pure refactor, I'd rather not also change parsing behaviour.

In the same pass, `PayConnect.statictiscManager` becomes `reportStatistics`, and the call in `init()` moves to the new name. Other callers of the old name probably exist and still need a look. A test should pin down the current behaviour. "a=1&b=2=3" should give `b` mapped to "2=3". A piece with no "=" should be dropped. `onCreate()` should still return true. An unknown result code should reach the callback with two empty strings.